Immersive mode can be requested before an activity's window is shown, and it is entered once the decor view attaches. The reverse is not possible: you cannot ask, before the window shows, for immersive mode to be left on attach. Callers who want the window to come up with the status bar visible need that, and they need the callback to report the state.

Today `ImmersiveMode` has an attach-time path for entering immersive mode. When the activity becomes visible, `FLAG_FULLSCREEN` ends up set on the window, and the listener gets a `WindowConfig` whose `hidden` is true. There is no counterpart for leaving. A caller who runs before the decor view attaches cannot reliably clear the fullscreen state, and cannot learn the resulting config. I plan to add `exitOnAttach(activity, listener)` next to the existing entry method. It should reuse the same deferred attach mechanism rather than a separate hook, so both directions share timing and edge-case handling. It still needs checking how the enter path waits for attachment and whether it guards against the listener firing more than once.

The test should mirror the existing one. It builds an activity with only `create()`, calls `exitOnAttach` before start/resume/visible, then drives it visible. After that, the window's flags should have no `FLAG_FULLSCREEN` bit, and the config passed to the listener should report `hidden` as false. That pins down both the window effect and the callback.